When a market details message comes in without a last trading date, the instrument's stored expiration is overwritten anyway, and an expiration event may fire with a bogus date. Instruments should keep their existing expiration when the feed gives no last trading date.

The market details handler guards on `update.getLastTradingDate() != null`. That getter probably never returns null for an unset field and hands back a default, empty date instead. So the guard always passes. `toMillis` of that empty date then differs from `inst.getExpirationTime()`, and the instrument gets a meaningless expiration plus an ExpirationEvent. The message type has a presence check, so I use `hasLastTradingDate()` rather than looking at the converted value, for example treating zero millis as "missing". The balance branch in the quote handling has the same kind of weak check, a null test on `quote.getBalance()`. I tighten it to `Util.isBlank` so an empty balance doesn't overwrite the account's balance.

The test fake probably has to send market details for a second instrument with no last trading date. The test gives a YM future a known expiration and subscribes it together with ES. Then it waits for a fresh ES quote, counted from the event index taken before subscribing, so the YM details have likely been handled. Finally it asserts that YM's expiration is still the same `Date`.